Closing the nearby AR treasure map screen can leave a pending delayed task or an open popup behind, which can crash or leak the activity. Separately, the markers list can fall out of step with the red-envelope list when a marker fails to be added, so index-based lookups pick the wrong marker. Both should behave correctly.

Right now onDestroy calls super.onDestroy() and then mapHelper.onDestroy(). It never clears the activity's handler, and it never dismisses popupWindow. Any delayed runnable or message still queued can fire after the activity is gone, and a popup that is still showing leaks the window. At the start of onDestroy I'll call handler.removeCallbacksAndMessages(null). Then, if popupWindow is non-null and isShowing(), I'll dismiss it. Both happen before the super call.

In the marker loop, mapHelper.addMarker can return null, and today that entry is simply skipped. After a skip, markers.get(i) no longer matches beanList.get(i), so code that maps between them by position probably points at the wrong bean. I'll add null whenever addMarker returns nothing, so the two lists stay aligned and the size of markers always equals the size of beanList. Every consumer of markers must then handle null entries, and I still need to check those call sites. A test should confirm both things: a failed marker leaves a null at its index, and destroying the activity leaves no pending callbacks and no popup showing.